Several SDK-level checks in the status bar tinting class compare Build.VERSION.SDK_INT and set @TargetApi using bare integers such as 19 and 11. Readers have to recall which Android release each number means, and lint or review tools cannot readily tie the check to the platform version. The checks should instead read as named Android release versions, with exactly the same runtime behaviour. The same cleanup is happening in other classes across the project.

Right now StatusBarTinter gates its KitKat-only work on raw numbers. The static initializer checks SDK_INT >= 19, and so do the constructor's annotation and its translucency lookup. setNavAlpha and setNavAlphaValue are annotated @TargetApi(11) and call View.setAlpha only when SDK_INT >= 11 and the matching translucent flag is set. The logic is correct, but the numbers are opaque. I will swap each literal for the equivalent Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. Rewriting a check as a lower-bound helper method or flipping its direction would be riskier and would not match the other classes, which keep their own operators. CellStateListener, for example, keeps ">" and "<" with KITKAT and LOLLIPOP_MR1.

There are no new edge cases because the values are identical. I still need to be careful that each constant truly maps to the old number, since swapping in the wrong name would silently shift a threshold. The sibling changes elsewhere, such as FROYO for 8 and KITKAT_WATCH for 20, need the same scrutiny. I will leave existing comments and the method bodies alone. A test, if any, should confirm that the alpha setters still affect the views only on API 11+ with the flag set, and that the translucency lookup runs only on 19+. In practice, a compile plus a lint run is the main check.